The cap of two visible additional WMS layers can be bypassed. Once more than two are visible, for example after copying a shown layer, the check no longer fires. Any further layer can then be switched on, though the limit should refuse it.

In saveChangedLayer, the refusal only triggers when daoLayers.getAdditionalsLayers(true).size() is exactly 2. The layer must also be turning visible, and the stored layer must not be visible yet. When the count climbs past 2 by another route, the equality test fails and the toggle goes through. A copy of a shown layer probably comes out visible, which is one such route. The literal 2 is also duplicated in the String.format argument for R.string.couche_limit, so the toast and the check could drift apart.

I'll change the comparison to >= so any count at or above the limit refuses the toggle. Both the check and the message will use one named value, CLSApplication.MAXIMUM_LAYER_ADDITIONAL, which keeps the toast consistent with the test it reports. Hiding a layer stays unaffected because the guard still requires getVisible() together with a previously non-visible stored layer.

The test should copy a visible layer so three are shown, then click another layer's checkbox. It should confirm the checkbox stays unchecked and the layer remains hidden.